Screen reader users get unclear or missing announcements on the stop details and service screens. The favourite button reads as a generic "favourite location" label that doesn't fit a stop or route. The platform number is read as a bare value with no context. The service map button announces nothing at all. Each of these controls should speak a clear, meaningful description.

In StopDetailsViewModel the favourite button's content description defaults to R.string.favourite_location. It is reset to that same string whenever the stop is not a favourite. That label reads oddly for a departures screen. The departure row passes the raw platform number through CharText, so TalkBack reads something like "3" with no context. If the value is an empty or whitespace string, we still build a CharText rather than falling back to AndroidText.empty. In ServiceHeadingItem, the favourite description has the same wording problem, and the map button's description is AndroidText.empty, so it is unlabelled.

I'll switch both favourite fallbacks to R.string.route_next_departure_favourite, keeping unfavourite_button for the favourited state. I'll wrap the platform in ResourceText(R.string.next_departure_platform, it) so the string supplies the "platform" wording. I'll also filter blanks with takeIf { isNotBlank() }, so a blank platform becomes empty instead of "Platform ". The map button gets R.string.service_map_button. Those string resources need to exist with a format argument for the platform. Tests should check three things: the favourite description in both states, a blank platform giving AndroidText.empty, and a real platform giving a ResourceText with the right argument.